The left-right louver parsing in UDFLableumMode depends on string helpers with unclear, meaningless names, so nobody can tell what the louver configuration parser accepts. It should read clearly and behave like the up-down parsing next to it, so air-conditioner louver states keep decoding correctly.

Today initLRFlabellum trims the string and passes it through i_2.d and i_2.b to get comma-separated entries. It then splits each entry with i_2.a on "&" into ints: the first is the state, and an optional second is the direction. The names give no clue what they accept, and UDFLableumControl's up-down parsing uses the same calls. I will put both on one readable path. Whitespace is stripped with replaceAll("\\s+", ""), entries are split on ",", and each entry goes through StringUtils.splitToIntArray on "&". That helper treats the separator as a regex, which is fine for "&". It turns non-numeric parts into 0 instead of throwing.

The null and length checks on the split result stay, though String.split never returns null. UDFLableumControl gets the same treatment, so both louver axes stay consistent. A test should check that "2" gives state and direction {2, 2}, "3&1" gives {3, 1}, spaces such as "1, 3 & 1" are ignored, and a non-numeric part parses as 0.